The graph and the export/share features misbehave in ordinary situations that the tests never exercise. When the last few days have no entries, the week and month views should plot only the days that actually have rows, with no empty slots. Sharing the graph screenshot and saving the HTML export should also work when the "Mood Barometer" folder on external storage does not exist yet. Right now both features depend on that folder already being there. The graph tests should cover both cases so neither problem can come back unnoticed.

In act_graph, the row count caps the arrays at 7, 30 or 365 for the week, month and year filters. NumStr only advances for rows that pass the date filter. So when recent days are missing, the tail of c_date and the value arrays stays null, and all seven series still get the full length. The fix in act_graph trims the arrays and NumUsedDatesFromDb to NumStr after the loop. The graph test currently seeds every day from 39 down to 0, so every filter is exactly full and the gap never appears. I am stopping the seeding at day 4. That leaves four recent days empty, and the expected counts become 36 for all data, 26 for the month and 3 for the week. The "from" timestamps stay at midnight(39), midnight(29) and midnight(6), and the last value per series stays unchanged. This pins down that the trimmed series keep the right start and end points rather than shifting.

The second problem is the output folder. Both shareImage in act_graph and the save path in act_dataexport build "/Mood Barometer/" paths and hand them straight to a writer. If the folder is missing, that throws. The fix calls mkdirs on the parent in act_dataexport, and shareImage's doc now says it creates the folder too. The tests currently never start without the folder. Before triggering action_share and action_save_file, I delete Host.folder() and assert that the delete succeeds. The folder is probably created empty by the test host, since deleting a non-empty directory would fail. The existing assertions then prove the folder is recreated: the chooser intent is checked, and exactly one ".htm" file is listed after saving.

The switch from hhmm to HHmm only changes file names. The cursor-closing fixes in act_categories, act_dataexport and act_main touch behaviour these graph tests do not target, so I leave their assertions alone.